Subscribe-time loggers such as VideoRequestLogger, and other callers across the app, type the subscription handle as the unclear name c_2 from xu. That makes the code hard to read and keeps it tied to an opaque type. They should use RxJava's real Disposable type so the signatures say plainly what they receive.

VideoRequestLogger is a function from a nullable c_2 to Unit. Its invoke ignores the argument and only logs the videoId and playlistMachineName under "Vod-Repository". The name c_2 says nothing about what it is. From how other code uses it, calling dispose() on pending timers and storing it through addDisposable, it is probably RxJava's Disposable. So I am replacing the xu.c_2 import with io.reactivex.disposables.Disposable and retyping the function. The parameter stays nullable, matching the existing (c_2?) -> Unit shape and the sibling loggers in app.vod3.

Re-exporting c_2 under a friendlier alias would hide the name but leave the dependency in place, so I am not doing that. This has to be a sweep. The Credits, Stream and PlayList loggers need the same change, along with the cloudpath functions, DisposableViewModel, JobHandler, FocusScaleListener and AllShowsViewModel. Otherwise the doOnSubscribe call sites will not type-check against the mix. The logging behaviour itself does not change. A test only needs to confirm that invoking with null or a real Disposable logs the same message.